Tapping the entitlement tile on the dashboard should run the item's own click action. Today its click listener comes from an unrelated date-picker class that dispatches on a numeric case, so the wiring is hard to follow and depends on that class knowing about this item. The swatch view reference also needs to match the binding's current name. The tile should behave and look the same, with the wiring clear.

Right now MineEntitlementItem attaches its click handler by constructing m_2 with the number 15 and this. The handler behind it lives in a material datepicker helper that has nothing to do with dashboard items, and the integer picks the branch. I can't easily see from here that it ends up calling onClick. The item already holds onClick, so a lambda that invokes it directly is clearer than keeping that shared switch. It also lets me drop the m_2 import. WorkingWeekItem and ToApproveItem use the same pattern with 17 and 16, so they get the same treatment. The listener is still attached only when entitlement data exists. The empty path returns before it, so that behaviour doesn't change.

The binding now exposes the color swatch as absenceColorIcon rather than iconAbsenceColor, so the local lookup has to follow that name. The null-color hide and the parseColor path stay as they are. A test should tap the container with data present and check onClick fires exactly once. It should also confirm the swatch still hides for a null color.